On the 确认订单 screen for a bought shopping card, and in the 订单 list row for an unpaid card order, the card's name, its face value and its count must each be readable on their own. No test checks this today, so these three words could run into or overlap each other at a narrow phone width and nobody would notice. The two existing screen tests should also require that the card's name, face value and count sit apart, at the 360dp-wide, 640dp-high xhdpi size the tests already use.

Two Robolectric tests already cover these screens at w360dp-h640dp-xhdpi. The first goes 放心菜 → 购物卡 → 我的购物卡 → 购买 → 实体卡 → 200 → 确认支付. It checks that each pay mark sits beside its word, that the actual payment reads ¥200.00, and that tv_confirm, tv_goods_actual_payment, tv_subtotal and tv_confirm_amount are apart. Then it taps 确定 and waits for the WeChat toast. The second opens an unpaid card order's row and checks that the row is fully on screen. It also checks that status and time, the three payment fields, and the two buttons are each apart. Neither test looks at the card line, which is tv_card_name, tv_card_amount and tv_card_num. A long card name or a wide amount could push into the count, and both tests would still pass.

The fix is to reuse the existing `apart` helper on those three ids, once per screen. On the confirm screen it takes the window's decor view as root, like the other confirm checks. In the order list it takes the row view. I don't need a new helper or a new test. Both fixtures already reach a state where the card line is filled in: the confirm screen comes after choosing 200, and the row is an unpaid card order. Adding the assertions to these tests pins the layout at the same screen size with no extra setup. I'm assuming both layouts use exactly these ids for the card line. If either layout names them differently, `apart` would probably fail to find a view, so I still need to check both XML files.

Each new assertion belongs with the other layout checks. On the confirm screen it goes before the click on tv_confirm, so the screen is measured before 确定 is pressed and the click flow stays unchanged. I'll update both Javadoc comments so each test's description lists the card's name, face value and count among the things it checks.